The refreshable home message list screen has to move onto the project's reorganised helper packages and the named Umeng analytics calls that its sibling screens use. At the moment its page start/end and resume/pause tracking, and the way it ends the pull-to-refresh spinner, go through short calls whose meaning is unclear. Worse, long-pressing a message and confirming delete removes a neighbouring message instead of the one pressed. After the update, the screen should build against the reorganised packages, report page views as the other screens do, load the home messages, and delete the message that was actually pressed.

Right now `RefHomeActivity` reports analytics through `com.umeng.a.g.a` and `com.umeng.a.g.b`. Those names are unclear: each one takes a page-name string in one call and the activity in the other, so which call means page start, page end, resume or pause can only be guessed from the argument type and from `onResume` versus `onPause`. The spinner is stopped with `pullRefreshView.i()`, which is just as opaque. The other activities are moving to `MobclickAgent.onPageStart`/`onPageEnd`/`onResume`/`onPause` and `onRefreshComplete()`. I'm doing the same here so the calls say what they mean. In `onResume` the order is page start, then resume. In `onPause` it's page end, then pause.

The helpers are moving from the `util` package to `utils` as well. `PageNameUtil` changes package, and screen height, which was read from `ScreenUtil.getScreenHeight`, now comes from `DensityUtils.getScreenHeight`. I'm assuming it returns the same value, because the dialog's `lp.y` offset is measured from the bottom using it. On the DAO side I'm calling `messageDao.loadHomeMessages()` instead of `loadLatestHomeMessages()`. I still need to check that it returns the same set and ordering the list adapter expects, and that any paging behaviour hasn't changed underneath.

The delete bug sits in `onItemLongClick`. It passes the raw `position` to `DeleteMessageListener`. In a `PullToRefreshListView` the inner `ListView` probably carries a header (the refresh indicator), so the positions it reports are one ahead of the indexes in `refList`. Pressing the first real row therefore deletes the second message, and pressing the last row may run past the end of the list. Subtracting one before building the listener brings the index back in line with `refList`. I'd rather make this one adjustment at the call site than change `DeleteMessageListener`, which may be shared.

The guard still only checks that `refList` is non-null and non-empty. If a long press ever lands on the header itself, `position - 1` becomes -1. That path needs a look: whether it can happen, and what the listener does with a negative index.

Beyond this file, the sibling activities are moving the same way. They drop the unclear Umeng calls, take the `utils` imports (`ToastUtils`, `StringUtils`), and move `currentCallId` to `CallSession`. Anything else still importing the old `util` package has to move too, or the build breaks.

A test should check that long-pressing the first visible message and confirming deletes exactly that message, and that the same holds for the last one. It should check that a finished load stops the refresh indicator and fills the list from the home-message query. It should also check that the delete dialog still sits just above the pressed row.